Tapping a news item in the news list does nothing. The handler just reads the item's id and throws it away. Tapping a story should open that article's full detail screen, so readers can actually read the news they choose from the list.

Right now `onNewsItemSelected` in `NewsFragment` checks that the position is non-negative and then calls `mNews.get(position).getId()` without using the result. Nothing is launched, so the tap is silently ignored. The program screen has the same handler body and the same dead end. The fix is to start the news detail activity with the selected article's id. I build the intent through the activity's static `newIntent` factory, passing the fragment's host activity and the id. I don't assemble an Intent inline with extra keys, because the factory keeps the extra's name owned by the detail screen. Only the id is passed, since `News` isn't Serializable and the detail screen probably fetches the article itself.

The existing position guard stays, so negative positions are still ignored. `getActivity()` can be null if the fragment is detached, which is probably unlikely during a click but worth a look. The same one-line change goes into `ProgramActivity`, using `this` as the context. A test should check that selecting position N starts the detail activity carrying exactly that item's id, and that a negative position starts nothing.